On the welfare screen, pulling to refresh while not logged in leaves the refresh spinner spinning forever. No request is sent without a login id, so nothing ever ends the refresh. The refresh should complete promptly even when there is no logged-in account.

Right now requestData returns early when AccountManager.currentAccount().getLoginId() is empty. The comment admits the consequence: because no request goes out, refreshLayoutState is never updated. The view bound to that state probably waits for a finish signal that only the request callbacks set. With no login, the pull-to-refresh indicator never stops. I want to keep the early return, since sending a request with no login id makes no sense. I'll just set refreshLayoutState to RefreshLayoutState.FINISH_REFRESH before returning and update the comment to match.

I could send an empty request or reuse the network error path instead. But the guard branch is the only place that knows no request happened, so finishing there is the simplest fix. Any existing list data stays as it is. A test should check that calling requestData with an empty login id sets refreshLayoutState to FINISH_REFRESH and never reaches the parser or network call.